Activities and fragments across the app talk to the central application handler and read replies using raw integers such as 16711753, 16711683, 16711688 and 16711689. A reader can't tell what each number means, and a mistyped value compiles without complaint. The handler code should use readable, shared names for these message codes, and the app's behaviour should stay exactly the same.

In CheckTrueOrFalseActivity the data request goes out through HardWare.sendMessage to WccApplication.getHandler() with the literal 16711753. The local handler switches on 16711688 to show pDialog, on 16711689 to dismiss it, and on 16711683 for the search result. That last branch only acts on data type 318, with errno and notes read from the result array. The same literals appear in OrderExtraOptionActivity, StorePriceActivity (which also uses 16711690 to finish), ReportOfPriceActivity, DrugAdminCodeActivity, WccCooperationActivity and AbstractExposureFragment. Probably more files do the same. The problem is only readability and the risk of typos. The values themselves are right.

I'll refer to the named fields on com.cydalia.util.MessageConstant: RequireData, SHOW_DIALOG, CLOSE_DIALOG, SearchFinished and ACTIVITY_CLOSE. I'm not adding a per-class constant or an enum. The fields have to be compile-time int constants to be legal as switch case labels, so I still need to check that they are static final ints with exactly these values. Otherwise the dispatch silently changes. The arg1 checks (318, 21, 234, 166, 219, 270, 121) are DataType codes, not message codes, and I'll leave them alone. Each touched file needs the import. There's no new logic to test, but a check should confirm that each constant equals its old literal and that the dialog show/dismiss and data-reply paths still fire.